Photo items are represented by several overlapping types, named Media, MediaItem, MediaItem2 and Photomedia, depending on the screen. This makes the pager and favourites code confusing, and it invites casts or type mismatches between screens. Each of these screens should use the single photo media type for the current item when it adds or removes favourites.

In PagerActionClickListener, the favourite toggle reads pagerView.currentItem into a local typed as Media?. It then passes that value to favMediaDatabase.addMedia or deleteMedia, and it also flips the on/off icon visibility with 0 and 8. The pager view behind this is moving currentItem from MediaItem? to PhotoMedia?. Several other places are being moved onto PhotoMedia at the same time: DialogClickListener, VideoViewClickListener and PreviewActionListener. So the local here should be declared PhotoMedia? to match. That keeps the type honest, and it avoids relying on a supertype relationship that may not hold once the old types go away.

The icon handling and the add and delete calls stay exactly as they are. I still need to check that FavMediaDatabase.addMedia and deleteMedia accept PhotoMedia, because otherwise they will not compile. The other listeners casting GlobalHolder.imageItems entries to PhotoMedia depend on those lists holding that type. A test should toggle favourite on and then off for the current pager item, and confirm that the database gains and then loses exactly that item's path.